Screens that get a label from the manifest, such as the FAQ screen, show an empty toolbar title because the shared toolbar setup always clears it. Those screens should show their label, while screens titled with the app name keep writing their own header.

Today setToolbarGlobal colours the toolbar and then always calls activity.setTitle(""). That suits screens that put their own header text in the toolbar. A screen with its own manifest label, like the FAQ screen, ends up with a blank action bar, so the user can't tell where they are. I can't simply stop clearing the title. Screens with no label inherit the app's name as their title, and that would then show on top of their own header or layout toolbar title. So I clear the title only when it equals the string R.string.app_name. Any other title is left alone. The edge case is a screen whose label happens to equal the app name. It would be cleared, which is probably fine. I also update the doc comment.

A test should open the FAQ screen and check that the support action bar title reads "FAQ". It should keep the existing search checks and also confirm the search view's query hint, "Search the questions". Other labelled screens probably deserve a quick look to confirm their titles now appear as intended.